Across the app, code that handles API responses checks whether the server call succeeded by comparing the Meta "Status" field against a bare 0. That literal is repeated in fragments and adapters, and its meaning isn't self-evident. I want the success code defined once and referred to by name everywhere, so the intent is clear and there's a single place to change it.

In this fragment, two response handlers read the "Status" integer out of the "Meta" object and branch on status == 0. One handler is the submission callback that sends the user to CheckStatusActivity. The other clears kangHuGviewBeen and NursTypeList before refilling them. The same literal comparison is repeated in many adapters and fragments: the favorite/follow removal adapters, ComplainFragment, StoreListFragment, AddressEditFragment and others. The number 0 says nothing about which API convention it stands for, and a typo or a server-side change would have to be hunted down file by file. I'll put a shared constant, ApiStatusCode.OK, in the api package next to ApiService and ApiResponHandler. Each check will compare against it, and each file will import it.

This is a pure readability and maintenance refactor. OK must equal 0 so that behavior stays identical. Nothing else in these handlers changes, including the TotalSize read and the surrounding branches. I'm not adding a helper like isSuccess(meta), because the call sites read and use status differently, and some combine it with other conditions, such as responseObj != null in StoreListFragment. A replacement constant keeps each edit mechanical. I should still grep for any leftover status == 0 checks in the files I haven't touched yet. A test only needs to assert that ApiStatusCode.OK is 0.